After logging in, the main screen should come back as it was, keeping the lists it had already loaded instead of being rebuilt from scratch. The user refreshes a list by pulling it. The feed tests need to match this behaviour.

The follow-feed tests in FeedJobsTest start with main(login = true), tap "关注", and read the AttentionFragment pages (type 1 for news, type 2 for posts) straight away. They expect those pages to hold data for the logged-in user, such as cids 53 and 51 for news, or the empty-post layout after a request to GET /api/user/content/publish/fan. That only holds while logging in hands back a freshly loaded main screen. Once the main screen returns with what it loaded before login, those fragments probably still show pre-login content, or nothing. The tests would then fail even though the app behaves as intended.

So the tests should do what a user does: pull each list to refresh it, then assert on it. I pull once on the news page and once on the posts page after switching with postButton, and also on the empty-posts page before checking the fan request and the empty layout. I prefer this over forcing a reload on login, which would undo the wanted behaviour. The tests should pin down that refreshing after login fetches the logged-in user's feeds.